In SpokenBasicActivity's spoken-practice modes, the subtype that goes to the recorder is wrong. When switching to mode 2 or 3, re-entering a mode above 1, or starting a spoken exercise, the value comes from the renderer's struct id. It should identify the page being practised. The subtype has to point to the current page so that recordings and exercise results match the content the user is actually on.

Right now every place in SpokenBasicActivity that sets the recorder's subtype reads it from localDataStore.getRenderer().getStructId() and turns it into a String with String.valueOf. There are four such places: the mode-2 and mode-3 branches of the mode switch, the startSpokenExercise call inside the permission callback, and the testMode > 1 branch that also calls setTeststruct2. The struct id describes the renderer's structure, not the page the learner has open, so the subtype does not match the page. The fix is to read getPageIndex() from the same renderer in all four places. I'll keep the String.valueOf conversion so the recorder API does not change.

I'm keeping this narrow on purpose. setTeststruct2 still gets the renderer itself, and setMode still uses modeCodes. Only the subtype source changes, and every site has to move together or the modes would disagree. Whether the index is zero- or one-based, and what recorder or server code expects, still needs a check. A test should confirm that switching to mode 2 or 3, resuming with testMode > 1, and starting an exercise all pass the current page index as the subtype.